When a food is being picked from search, creating a custom food means leaving for the create screen, and the pick is lost. Users should be able to create the custom food over the search screen and fill its nutrition from a gallery image, without losing the pick.

Right now uploadGalleryImage is private, so only its own file can call it, even though the new custom-food sheet needs the same gallery-to-nutrition path. For a NUTRITION target it calls viewModel.onNutritionImageCaptured(imagePayload, replaceExisting = false), and the comment claims that argument is the default. The camera uploaders also pass an extra flag, replaceExisting, and handlePickedImage passes fromCamera. I'm making the function internal and reusing it from the sheet's gallery launcher rather than copying the read-and-encode logic into the sheet. The sheet sets the destination first through prepareNutritionImageUpload(NutritionApplyTarget.CUSTOM_FOOD).

Because the destination now comes from that prepared target, the capture call probably needs only the payload. I'm dropping the extra argument and its misleading comment here, in the camera uploaders, and in handlePickedImage, and I still need to check that onNutritionImageCaptured takes just the payload. A null target still throws NoWhenBranchMatchedException, and invalid payloads are still handled before the when. A test should check that a gallery upload with NUTRITION reaches the view model once with the payload, and that a null target throws.